Two problems show up with live chat and doubts. When a user moves from one video to another, the old video's chat and pinned-message listeners are never really detached, so updates from the previous video keep arriving and listeners pile up. Separately, a doubt stored in the all-doubts list and the same doubt in the user's own list end up with different ids, so the two records can't be matched. Both copies should share one id, and switching videos should fully stop listening to the old one.

Right now, when a chat listener is requested for a video and `youtubeChatListener` is already set, the code calls `removeYoutubeChatListener(videoFileID)`. That passes the new video's id, so the detach targets the wrong database reference and the old listener stays on the old video's node. `removePinnedMessageListener(videoFileID)` has the same fault. The class keeps the listener objects but never records which video each one was attached to, so it has no way to target the right node.

I'll add two fields, `youtubeChatVideoID` and `pinnedMessageVideoID`. Each one is passed to the remove call before its listener is replaced, then updated to the new id. I could have the callers pass the old id in, but that pushes state onto every caller. It belongs next to the listener fields. The null check stays as it is, so on the first call nothing is removed. The remove methods probably null out their listener field. They should also clear the stored id, or at least I need to confirm a stale id can't cause harm. A test should open chat for video A, then for B, and check that the listener is removed from A's reference, not B's.

In `pushDoubts`, the key from `dbAllDoubts.push()` only goes to `pushToUserDoubts`. The model passed to `pushToAllDoubts` never gets it, so that record probably gets a different id or none. Setting `modelDoubts.setDoubtId(doubtKey)` before either write fixes this. I still need to check whether `pushToAllDoubts` pushes again or writes to `ref`. A test should assert that both stored copies carry the same id.